Once the connecting screen's view is destroyed and recreated, for example after going back and returning to it, Wi-Fi status polling never starts again. The new view then sits waiting for a connection result that never arrives. Each new view should get its own polling, as the first one did.

In FragDirectAlmostDone_Kitsound, the connectAp onSuccess2 callback starts a WifiStatusThread only if statusThread is null. onDestroyView calls statusThread.setRunning(false) but leaves the field set. Because the fragment instance outlives its view, the stopped thread stays referenced. When a later view's callback fires, the null guard sees a non-null field and skips starting a poller. The guard should stop a second thread within one view, but it currently blocks polling for the fragment's whole lifetime. The fix is to null the field right after setRunning(false), and to update the comment to say "per view".

I am keeping the null guard because it still covers a success callback that fires twice. Nulling the reference does not stop the old thread immediately: it may finish one more pass after the flag clears. The sibling fragments have the same pattern and need the same edit. A test should recreate the view, fire onSuccess2 again, and check that a new thread starts.